Activity request codes are bare numbers like 22, 16, 13, 19, 20, 23 and 35, scattered across the activities. Nothing shows what each one means, and nothing stops a collision. Give every code a single shared, named definition so the start and result-handling sites stay in agreement.

In the search result activity, handleActivityResult reads the returned "SearchResult" only when requestCode is 22 and resultCode is RESULT_OK. It stores that in mSearchResponse and starts the refine request. The 22 only makes sense by matching whatever launches the refine screen, and that launch site probably sits elsewhere and still needs a look. Other activities work the same way: 16 for nearby refine, 13 for feedback, 19 and 20 for camera and gallery, 23 for resolving the Google API error, 35 for category search. Comments there warn that a mismatch silently drops the result.

There is already a codes package holding ErrorActionCode. I'll add named constants for the request codes there, rather than per-activity private fields, so all values live in one place where clashes are visible. Keeping the existing values means behavior doesn't change. The null-data caveat stays, since data is read only on the REFINE_SEARCH plus RESULT_OK path. A test should check that the launcher's code and the handler's code are the same constant, and that the constants stay distinct.